When a user logs out from the settings screen, their push alias is probably not removed, because the phone number is read after the user info is cleared. The device may keep receiving that account's pushes. Logout should remove the alias that was set for that phone.

In the logout confirm callback, SettingAc sets the login status to false and calls PreferenceUtil.clearUserInfo. Only after that does it call deleteAlias with PreferenceUtil.getUserPhone and the "quhuabei" alias type. If clearUserInfo wipes the stored phone, which is likely and still needs a look, deleteAlias gets an empty or stale value. The alias bound to the real phone then stays in place. The callback result is ignored and the screen closes right away, so nothing reports the failure.

The simplest fix is to read the phone into a local variable before clearing anything and pass that variable to deleteAlias. The order of the two clearing calls stays the same. I could move the deleteAlias call above the clearing calls instead, but holding the value keeps the local state cleared first and the remote unbinding last, as the comment describes. If no phone was ever stored, the call behaves as it does now. A test should confirm that deleteAlias receives the phone that was stored before logout, with the "quhuabei" type.

Separately, the notification receiver now opens MessageDetailAc with msgId. That change is independent of this fix.